On the My Circle screen, typing a name into the action-bar search field does not reliably narrow the list of people shown. Searching "keisha" should leave only Keisha Howard listed. Users with large circles need this filter to find someone quickly.

The My Circle test currently checks that the list holds everyone: Maya Brooks, Andre Coleman, Keisha Howard and Marcus Reid, but not Jordan Ellis. It then goes straight to the search-settings menu item. Nothing exercises the search view, which is probably why the filter went wrong unnoticed. The fix probably belongs in the adapter's filter or in how the activity wires the query listener. The test should drive the real path. I'll build the options menu with a MenuBuilder through onCreatePanelMenu, get the SearchView behind R.id.search, and submit "keisha". Firing the listener directly would skip the menu wiring, so I won't do that.

Filtering runs in the background, so the test needs to wait. I'll reuse CommunitiesTest.settle(), a short fixed wait for that work. The members search in CommunitiesTest gets a similar check, but only on the count of rows left. The query is lowercase, so the test also covers case-insensitive matching. The assertion compares against the exact list containing only "Keisha Howard", which catches leftover or duplicated rows.